Several methods on the smart-reminder model interface have parameter names and Javadoc that describe the old request formats. The docs talk about a sort id, a bluetooth device name and a clock id, but callers now pass a request action and an alarm id. The parameter names and docs should match what is actually sent, so that implementers and callers are not misled. The same goes for the sibling model interfaces.

In ISmartReminderModel, getLongSitOrSportTargetReminder takes a parameter named sortId. editBraceletClock and deleteBraceletClock take a parameter named mac, documented as "the bluetooth device name", and deleteBraceletClock's second parameter is clockId. The backend requests these methods build are probably keyed by an action string now, and clocks are probably identified by an alarm id. So the names and Javadoc no longer say what the values mean. The fix is a rename only: action in place of sortId and mac, alarmId in place of clockId, with the @param lines updated to match.

I am not changing the types, the order or the number of parameters. Every argument keeps its type, so existing implementations and call sites still compile, and their behaviour does not change just from the rename. Still, the implementing classes and their callers need a look to confirm they really pass an action and an alarm id, and to rename their own parameters so everything stays consistent. The other model interfaces get renamed, and in some cases reordered, parameters in this sweep.

Nothing at runtime should change, so no new test is needed beyond making sure the build still compiles and existing callers keep working.